In the main screen's click handler, the view id read from the clicked view is held in a variable named `i`. That name looks like a loop counter and says nothing about what it holds. The handler compares this value against many view ids (the wifi icon, the fridge settings row, the red wine mode entry and five door entries), so the vague name makes the handler harder to read and review. The variable should have a descriptive name. Every branch must keep exactly the same behaviour.

Right now `onClick` in `MainActivity` stores `view.getId()` in a local called `i` and then runs a chain of if/else-if comparisons against resource ids. The chain covers `R.id.iv_wifi`, which opens the Wi-Fi settings intent, `R.id.ll_set_frig`, which starts `ControlActivity`, and `R.id.rl_red_wine`, which shows `dialog02` only when it is neither visible nor added. It also covers `R.id.ll_door1` through `R.id.ll_door5`, each of which shows a toast and writes a byte to index 38 or 39 through `ConfigData.update_data`. Nothing is wrong with the logic. The only issue is the name, because `i` reads like an index, and with eight comparisons against it, the meaning is not obvious at a glance.

I'm renaming the local to `id` and updating every comparison that uses it. I considered turning the chain into a switch over the ids. I'm keeping the if/else-if form, though, because in library modules with non-final `R` fields a switch wouldn't compile, and the chain is probably written this way for that reason. A minimal rename keeps the risk at zero: the same branches, conditions, toasts, byte values and dialog guard.

The edge case is simply missing one occurrence. If a comparison still refers to `i`, it won't compile, so the compiler catches it rather than letting it slip through silently. No behaviour changes, so no new test is needed. A quick manual check that each clicked view still triggers the same action is enough, if anyone wants it.